The marketing popup fetch in MarketingViewModel runs its RxJava chain through unclear one-letter calls (b, a) on a Schedulers class that this file never imports. It should use the real RxJava scheduling and subscription API, so the code compiles and reads clearly like the other view models.

Right now MarketingViewModel, when shouldShowMarketingPopup(i) is true, builds a subscription from fetchMarketingContent() with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer, ErrorConsumer.INSTANCE). It then marks the popup as shown right away, before any result or error arrives. The short names are unclear. Schedulers is also not imported, so the chain does not resolve against io.reactivex. The intent is plainly subscribeOn a background scheduler, observeOn the main thread, then subscribe with a success and an error consumer. I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the io.reactivex.schedulers.Schedulers import.

I change only the calls. The consumers stay as they are, and markMarketingPopupShown still runs right after the fetch starts. The same rewrite is going into the auth, register, country code, referral and ride view models, so all of them stay consistent. A test should check that MarketingResultConsumer receives the fetched content on the main scheduler. It should also check that the work is subscribed on the io scheduler and that errors reach ErrorConsumer.